The image edit dialog handler hides its overlays and returns to the home screen using bare integer literals (8 for visibility, 67108864 for the launch flag). Readers cannot tell what these numbers mean without looking them up, and the same flag is written several ways across the app. The code should state its intent by name, and its behaviour must stay exactly the same.

In ImageEditDialogListener, the branch that resets the editor calls setVisibility(8) on overlayOne, overlayThree and overlayTwo. The branch for option "1" dismisses the dialog and starts HomeActivity with setFlags(67108864). The 8 is View.GONE, so the overlays leave the layout entirely rather than just going invisible. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP: an existing HomeActivity is brought forward and the activities above it finish. Nothing is broken. The cost is that each reader has to decode the numbers, and in related listeners the flag shows up as both 67108864 and 0x4000000, with comments explaining what it is.

I'll swap in View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. They are compile-time constants with the same values, so the compiled result does not change. I'm not adding a shared helper for "go home with clear-top" because that would be a structural change, not a readability one. The same replacement goes into the other listeners, and their explanatory comments get shortened since the named constant now says it. I need to confirm that android.view.View is imported here, because the class currently only uses the literal. No behavioural test is required; a build plus a quick check that the overlays still hide and home navigation still clears the stack is enough.